Converting dp values to pixels is copied into many classes: the base activity, the loading dialog, the page indicator, the date picker popup and the rental-screen helper each carry their own version. The copies do not even agree. The date picker popup truncates instead of rounding, so its padding can come out one pixel different from the same dp value elsewhere. I want one shared conversion that every screen and widget uses, so the same dp value always gives the same pixel size. Nothing in the layouts should change: the title bar and back button keep their current dp sizes.

Today `BaseActivity` builds its title bar in code. It uses a private `dp(float)` helper that multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. That helper sizes the back button's padding (12), the back button itself (48 by 48) and the title bar's height (48). `LoadingDialog` has a near-identical static `dp(Context, float)`. `CircleIndicator` and `PullToRefreshListView` inline the same formula. `MyActivity` computes `(int) (12 * density)` with no rounding. `HoudeRentCarUtils.dip2px` is one more copy. The problem is duplication that has already drifted.

I'll route every caller through a single `DimensUtils.dip2px(Context, float)` in `foundation.util`, and delete the private helpers. I considered making `HoudeRentCarUtils.dip2px` the shared entry point, since it already has the right signature and a rounding comment. But it is a class for the rental screens, and base classes like `BaseActivity` and `LoadingDialog` should not depend on it. So it becomes a thin delegate to the shared method, and its existing callers keep working.

In `BaseActivity`, I pass `this` as the Context. The int arguments 12 and 48 widen to float, so the call sites need no other change. `LoadingDialog` passes its constructor's `context`, and `CircleIndicator` uses `getContext()`. `MyActivity` will now round, so its 12dp pad may grow by a pixel on some densities. That is intended. The shared method should keep the round-half-up form the removed helpers used, so sizes elsewhere don't shift. A test should pin `dip2px` at a few densities, including a fractional density where the product is not a whole number. It should also check that the title bar height equals the converted 48dp.